On the POI detail screen, the route and map buttons are shown or hidden based on whether the POI is bookable, not whether it has a location. POIs with a location but no booking lose their route buttons, and bookable POIs without one get buttons that cannot work. Visibility should follow whether the POI has a location.

In the background load, `hasLocation` is set from `poi.isBookable()`, and `onPostExecute` reads it to show or hide the route and map buttons. That is the wrong signal, because bookability and location are unrelated. The fix is to derive it from `poi.hasLocation()`, the same call the sibling loader in `loadPoiById` should use. `hasCoordinates()` also exists and is used in the base class's `isAttached`, but I'd rather keep one consistent source for this flag. I still need to check whether the two can differ. `showDescription` stays tied to `bookingId > 0`.

The base fragment's final location callback is being renamed to `onLocationResult`. The favorite branch here calls it with 5000, 3992 and `LocationCache.getInstance().getFreshLocation()`, so it has to follow the new name. The fresh location may be null, but the base only updates when `newLoc` is non-null, so that case is covered. A test should cover three cases: a located, non-bookable POI shows the buttons; a bookable POI without a location hides them; and trip id 5000 still refreshes the distance.